The screens share a view model for notes and notebooks, but callers are inconsistent. The note-loading callback writes to a field name that no longer describes what it holds. The category-toggle and restore-backup handlers still type their view model as the older `MemoViewModel`. They should compile against the shared view model and the renamed live-data fields.

Today, in `ActionLambda`, the branch that receives a loaded `NoteWithCategories` pushes it into `viewModel.notes`. The category toggle branch and the settings restore branch both read a `MemoViewModel` off their fragment: `fragment.viewModel` in the first, `fragment.settingsViewModel` in the second. The per-note `NoteViewModel` now extends plain `ViewModel`, and its fields are renamed to `noteLoader`, `refreshStatus`, `noteWithCategories` and `spannableString`. The fragment-wide state moves into a new shared `NoteViewModel2`, and `EncryptConfirmListener` already reads `fragment.viewModel` as that type. So these call sites stop matching what they refer to.

The fix is to follow the renames, not to keep aliases: write the loaded value into `noteWithCategories`, and declare both locals as `NoteViewModel2`. The toggle still passes `NoopBooleanAction.DEFAULT` to the repository call. The restore branch still hands the view model to `BackupManager.showRestoreDialog` and re-enables the button. The null checks stay the same. Still to look at: whether `showRestoreDialog` and the repository toggle accept `NoteViewModel2`. Also whether the fragments, probably `CategoryManagerFragment` and `SettingsFragment`, declare their fields with that type. A test should check that a successful load lands in `noteWithCategories`, and that the restore dialog receives the shared view model.